Resetting a link's counters in LinkCounterPane2 fails silently when the agent answers with a non-zero error code. The display just keeps its old values, and nothing tells the operator the reset did not happen. A failed reset should be recorded in the operation log with the agent's error and the port path.

Right now the reset action sets the target's object ID, calls snmpSet("2"), and clears the counter model with setAll(null), but only when getErrorCode() is 0. Any other code falls through with no feedback, so the operator cannot tell "nothing changed" apart from "reset refused". A DataException is only printed. I leave that path as it is, because the comment there says the displayed values stay as they were.

The smallest fix is an else branch after the error-code check that writes to LogListModel.operationLogModel(). I build the message from the existing picker strings "log.set" and "log.fail", together with target.getErrorString() and port.getStringPath(). This matches the logging that LinkCounterPane gains in its query failure path, so both panes report failures the same way. I also update the comment to say that non-zero codes are logged. A test should check two things: a non-zero error code adds one log entry and leaves the model untouched, and code 0 clears the model and logs nothing.